After exchanging loyalty points, the loyalty points page still shows the old exchangeable balance, and nothing confirms that the exchange worked. Users should see a success message, and then the remaining points. Separately, the promo code field shows a required-field error after a successful apply.

Today, a successful exchange in BaseBonusesViewModel.exchangePoints sets _exchangePointsLiveData and then calls getLoyaltyInfo(false). The exchange dialog observes that and just dismisses. The reload probably runs on the dialog's own view model instance, so the page's loyaltyInfoLiveData never hears of it. Even if it did, UsCoLoyaltyPointsFragment fills exchangeableValueTextView from the cached profile only once, in setupViews. So I am dropping the reload from the shared view model and letting the page ask for itself. The dialog sets a fragment result and shows the success dialog before it dismisses. The page registers a listener in onCreate that calls its own getLoyaltyInfo, and the loyaltyInfo observer re-runs setupViews so the text is read again. Whether getLoyaltyInfo refreshes userProfileLiveData still needs a look. I also need to confirm the dialog shares a fragment manager with the page, and that re-setting the same adapter is harmless.

For the promo code field, clearing the text after success probably triggers validation. Calling showDefaultState(true) afterwards should reset the field. Tests should pin several things. The "Point exchange was successful" text appears. loyalty_point is 500 and the bonus balance is 5. After tapping OK, exchangeableValueTextView reads "500.0". After applying a promo code, no required-field text is visible.